LoginRequestSerializer is typed against LoginRequest, but the other generated serializers in this group (logout, auth payload, trip point, maintenance and so on) are being made raw: serialize takes Object and deserialize returns Object. The login serializer should follow the same shape so the serializers stay consistent and interchangeable wherever they are handled together.

Right now LoginRequestSerializer implements GeneratedSerializer<LoginRequest>, deserialize is declared to return LoginRequest, and serialize takes a LoginRequest value. The body of serialize already casts its argument to LoginRequest before encoding userCode and the other fields. That cast is redundant under the typed signature, but it becomes the real type check once the parameter is Object. The sibling serializers are being moved to the raw GeneratedSerializer with Object in both directions, and this class should match them.

So I drop the type argument from the implements clause. deserialize will return Object, and serialize will accept Object. The decoding logic, the bitmask of fields read, and the encoding through encodeStringElement all stay as they are. Passing a non-LoginRequest now fails at the cast with a ClassCastException instead of at compile time. Callers that relied on deserialize returning LoginRequest directly probably need a cast, and those call sites still need a look. A test should round-trip a LoginRequest through the serializer and check that every field survives.